Across the app, SharedPreferences are opened with a bare 0 for the mode, and elsewhere raw numbers stand in for framework values such as intent flags, system service names and Calendar fields. This makes the code hard to read and audit. I want the named framework constants used instead, with no change in behaviour.

In this activity, authenticate reads the stored "accountName", and requestAuthToken writes it back. Both open the "SETTINGS" preferences with a literal 0 as the mode. That 0 equals MODE_PRIVATE, so a reader has to know the numeric value to see that these prefs are private to the app. Because the class extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Classes that are not a Context subclass will need Context.MODE_PRIVATE instead.

The same cleanup runs through the other classes: "alarm" becomes Context.ALARM_SERVICE, 12 becomes Calendar.MINUTE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each is the same value, so nothing should change at runtime, and the file name "SETTINGS" and the key names stay untouched. A test only needs to confirm that an account name saved by requestAuthToken is still read back by authenticate, so the account picker is skipped on a later call.